The account-deletion progress fragment validates its inflater argument through the project's own checks helper. The other deletion and payment-method fragments are moving to the standard Kotlin runtime intrinsics, so this fragment should use the same null-parameter check to stay consistent across the codebase.

Right now onCreateView in AccountDeletionProgressFragment calls Checks.checkParameterNotNull on the LayoutInflater, passing the name "inflater", and then inflates fragment_account_deletion_progress. The sibling fragments (confirm, not-possible popup, payment-method deleted and confirm-delete, deletion form) are being moved off the in-house checks, functions and runtime packages onto kotlin.jvm.internal.Intrinsics and related library classes. If this fragment keeps importing checks.Checks, it becomes one of the last holdouts on that helper.

The fix is simple. I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "inflater" name, so the failure message keeps its parameter label. This fragment uses nothing else from the old helper, so no other line needs touching. A test only needs to confirm that inflating still produces the progress layout. I should also check that no remaining code in the project still depends on checks.Checks before that package is dropped.